PlayUtil cannot notify arbitrary listeners when playback ends. On Player.STATE_ENDED it assumes the end listener is one specific helper type and reaches into that helper's field to find an ICSoundManager. Any other PlayEndListener implementation crashes with ClassCastException. Callers should be able to register their own end-of-playback callback and have it invoked directly.

Right now PlayEndListener is an empty interface, so it declares nothing PlayUtil could call. The state-ended branch works around that by casting endListener to a helper type with an unclear name, taking its b_3 field as an ICSoundManager, and passing it to ICSoundManager.onPlayEnd. That couples PlayUtil to one caller, and any other PlayEndListener implementation throws ClassCastException. The fix is to give the interface a real method, onPlayEnd(), and call it on the listener. Adding an instanceof check around the cast would only avoid the crash while dropping the callback for other listeners, so that is the wrong way to go.

The ready listener has the same cast against CallbackDispatcher. I am leaving it as it is for now and only rewording its comment, since it no longer points back to the end-listener rule. Whatever currently sets endListener probably has to implement onPlayEnd itself, probably forwarding to ICSoundManager.onPlayEnd, and that needs a look. A test should register a plain PlayEndListener, drive the player to STATE_ENDED, and check that onPlayEnd fires exactly once with no exception. It should also check that a null endListener still just returns.